Several test classes each spin up their own loopback HTTP stub that answers every request with status 200 and a fixed or changing body. The setup is copied in each test and has already drifted: some copies signal an empty body differently from others. That makes empty-answer cases behave inconsistently and makes new stub tests tedious to write. I want these tests to share one way of standing up such a stub, with the same handling of empty bodies everywhere. The tests should keep checking exactly what they check today.

In this file, two tests each create an HttpServer on the loopback address with port 0, register a handler on "/" that sends headers and closes the exchange, then start the server. The 1702 test writes a fixed JSON body with its exact length. The empty-body test sends -1 and writes nothing. The same block, with small differences, appears in the weather and mine-page tests. The weather copy always passes the byte length, so an empty body goes out as length 0. For the JDK server, 0 probably means chunked encoding rather than "no body". The mine-page copy already maps an empty body to -1. That drift is the real problem.

I will put one static helper in the shared test base. It takes a Supplier of String, so tests that change the answer between calls, like the array-held body in the weather and mine tests, can still do so. A fixed string or an empty lambda covers this file's cases. The helper encodes the body as UTF-8, sends -1 when the body is empty and the length otherwise, writes the bytes, closes the exchange, and returns the started server. Each test keeps its own try/finally so it still stops the server itself. Once the copies are gone, the unused imports of InetAddress, InetSocketAddress and StandardCharsets here can be dropped. The weather test probably still uses InetAddress elsewhere, so I need to check that before removing it there.

The tests themselves pin the behaviour. The 1702 test must still see code 1702 with the update payload, which includes non-ASCII text and so depends on UTF-8 byte lengths. The empty-body test must still get a format error now that the answer goes out with -1. The weather test's empty-answer path needs a fresh run, because its framing changes from length 0 to -1.